FrameBorder no longer fits the document and profile API that the rest of the frame code now uses. It still goes through the old controller object for messages and undo labels. It uses the old names to register, unregister and look up frames by id, reads the old anchors collection, and hands border moves to the profile the old way. The class should work against the current API. Moving, restoring and disposing a border must behave as before, with the same messages, undo labels and frame lookups, so the project builds and border dragging stays undoable.

FrameBorder reaches into its frame's document and profile in several places. When disposed, it deregisters itself through document.removeBorder, but only if frame.frameID is not -1. When a move starts, it builds an undo label from profile.getCancodePrefix() plus "FrameSetBorderMove" and resolves it through document.controller.cancodes. It wraps the move in a ReflectiveCall to "U_W_MoveBorder", sets the call's owner to its commandQueue, and passes it to frame.profile.execute. A failed bounds check or a blocked move shows "CannotMoveBorder" through document.controller.showMessage. The out-of-memory path shows "NotEnoughMemoryToCompleteOperation" the same way. The obstruction check walks document.anchors. The secondary frame is resolved lazily through document.findById.

Neighbouring classes now use a different vocabulary. Document3 registers and unregisters with putById and removeById. DivElement and ColorAreaObject resolve strings through document.photoWebber.resources.lookup. DivElement builds undo labels from profile.getUndoRedoName() and records them with profile.addUndoEntry. FrameBorder was left on the old names, so it probably no longer compiles against the current document and profile classes. The fix is to move each call site to the current equivalent without changing control flow. I am not adding compatibility shims on the document. Keeping both names alive would split the API again, and the other callers have already moved.

Some of these are not pure renames, and I need to check them. The first is execute versus addUndoEntry. The comment next to the call says the queued call is "executed through the parent frame's profile", and that comment stays. I need to confirm that addUndoEntry still runs the reflective call, or that the move is applied elsewhere, so a drag does not become an undo entry that never actually moves the border. DivElement uses the same three-step pattern (queue the call, set its owner, then addUndoEntry), which suggests this is the intended sequence. The second is the obstruction loop. It will iterate document.items and cast each element to Anchor. If that collection can hold anything other than anchors, the cast will fail, so I need to check what items contains. The third is that removeById takes the same (id, object) pair that Document3 passes, so the frameID -1 guard in dispose stays as it is.

The message keys "CannotMoveBorder" and "NotEnoughMemoryToCompleteOperation" stay the same. Only the object that shows them changes, to photoWebber. The undo label still ends in "FrameSetBorderMove". Its prefix now comes from getUndoRedoName, so the resource bundle should have entries under the new prefix. That probably needs a look in the resources rather than in this class. The secondary-frame lookup keeps the same cast to Frame2 and the same null guard, so it still resolves only once.

A test should check several things. Dragging a border records exactly one undo entry, labelled with the looked-up "FrameSetBorderMove" string, and undoing it restores the previous location. A move outside bounds shows "CannotMoveBorder" and leaves the border in place. Disposing a border whose frame has id -1 does not touch document registration, while any other id does deregister it. A border restored with only a frame id resolves its secondary frame through the document's id lookup. The obstruction check should also be exercised with a visible anchor in the way, to confirm the move is refused.